MessageAdapter, like several other adapters in the app, talks to the BaseQuickAdapter library through short, unclear names. The holder type is com.chad.library.adapter.base.e, the bind hook is a(...), and calls like helper.a(id, text) or helper.a(id) do not say what they do. These names do not match the library's documented API, so the adapters are hard to read and hard to keep in step with the library. The adapters should use the library's normal holder type, bind method and view-helper calls. Every message row, including type 4 entries, must still show exactly what it shows today.

Today MessageAdapter extends BaseQuickAdapter<MessageEntity, com.chad.library.adapter.base.e> and overrides a(e, MessageEntity). Inside it, a(id, text) is chained to fill text views and a(id) is cast to ImageView to fetch views. For every viewType other than 4 it sets content, nickname and a formatted date, loads the avatar with PicLoad.c, and loads the right image with PicLoad.e. That image is shown only when getArticle_content() is non-empty and starts with "http", and the load runs even when the view is GONE. Type 4 rows fill tvTitle, tvContent and tvDate. The overloaded single-letter names hide which call sets text and which fetches a view, and they do not line up with the library's public names.

I'll move the class onto BaseViewHolder, override convert, and use setText and getView. That is a one-to-one mapping, so behaviour stays the same. I'm keeping the project's own odd names, DateFormatHelper.a().a and PicLoad.c/e, as they are. Their meaning is unclear and renaming them touches every caller, which is separate work. The visibility expression and the unconditional PicLoad.e call stay exactly as written.

The same mapping is needed in the other adapters. In OwnWorkAdapter, CommentDetailAdapter and ArticleCommentAdapter, c(id, int) becomes setImageResource, c(id, false) becomes setGone, d(id, false) becomes setVisible, a(new int[]{id}) becomes addOnClickListener, and the inherited x becomes mContext. MessageAdapter keeps its own context field, so nothing changes there. A test should bind both kinds of rows and check every field. It should also check that ivRightImg is GONE for empty and non-"http" content and VISIBLE for content that starts with "http".